The MJPEG streamer mishandles connections that come back as multipart/x-mixed-replace but carry no boundary parameter. It marks them ready, and reading a frame then fails. A quoted boundary value keeps its quote marks, so parts are never matched. Connections left open after an error are never closed. Such streams should be refused as not MJPEG, and every connection should be released.

Today connect() accepts any content type that starts with "multipart/x-mixed-replace". If there is no "boundary=" it leaves boundary null and still sets STATE_READY, and the later indexOf(boundary) in getBitmapBytes throws. When a boundary is present it is taken raw with substring(idx+9), so a value in double quotes keeps its quote characters and never matches the delimiter lines. disconnect() only acts when state > STATE_CONNECTING. Error states are negative, so a connection opened before an error is never closed. For ERROR_NOT_MJPEG that is a real open connection.

I'll require "boundary=" in the accepting condition so a boundary-less reply falls into the ERROR_NOT_MJPEG branch, and I'll strip quotes from the value. Anything after the boundary still becomes part of it; I'm leaving that alone for now. disconnect() should key on urlConnection != null instead of the state. Then the not-MJPEG branch can call it before setting the error, and connect() can call it first so a reconnect drops any earlier connection. Because disconnect() sets STATE_DISCONNECTED, the error state has to be assigned after the call. The test should serve a multipart reply without a boundary and check two things: getBitmapBytes returns null rather than throwing, and state ends as ERROR_NOT_MJPEG. That probably relies on getBitmapBytes connecting on demand, which I still need to confirm.